The session view model exposes a flag named loggedIn, but it is only true while a sign-in attempt is running and goes false once the attempt ends, whether it succeeds or fails. The name misleads readers, so the flag should be named for what it tracks.

Right now SessionViewModel holds _loggedIn and a public loggedIn that points to the same object, both starting at FALSE. LoginCoroutine sets _loggedIn to TRUE at the start of an attempt and sets it back to FALSE in a finally block. LoginRequestFunction skips launching a new login while _loggedIn is true, and its comment reads "while already logged in". That is wrong: the flag guards against concurrent attempts, not against a session that already exists. The actual session lives in sessionUser.

I'm renaming both fields to _loggingIn and loggingIn. The behaviour stays the same. I'm not adding a separate "is logged in" flag, because sessionUser already carries that state. Every reference has to follow the rename: LoginCoroutine's sets and its doc comment, the guard and comment in LoginRequestFunction, the collectAsState call that drives the busy indicator in the screen composable, and SignInTest. The test should still check that the flag goes TRUE then FALSE during a sign-in and ends FALSE. While I'm in there, a few misleading local names get cleaned up too: the MenuItem fields in SessionExpiryLambda and the focus-related parameters in LoginRequestFunction.